The filial piety barrage screen in StubbornineFilialPietyActivity misbehaves around its network response. If the user leaves the screen before the request returns, the callback still touches dialogs and views. If a later page comes back empty while messages are already loaded, the barrage stalls instead of replaying. If the JSON cannot be parsed, the screen stays blank with no feedback. It should handle all three cleanly.

In onResponse the callback always calls hideLoadingDialog and then updates rvNoData, mList and the handler, even when the activity has already gone through onDestroy. onDestroy clears the handler's messages, but a late response can post new ones and touch views that are being torn down. I'll keep a simple destroyed field that onDestroy sets, and have onResponse return at once when it is set. That is cheaper than trying to cancel the request, and it covers every path of the callback. Whether onError needs the same check still needs a look.

The list handling has two branches. When both listFromJson and mList are empty it shows the no-data view. Otherwise it goes to the branch that adds listFromJson to mList, even when the new page is empty but mList already holds items. I'll add a middle case for that: hide rvNoData, reset position to 0 and send message 1 so the existing items replay from the start. Finally, a JSONException currently only gets logged, so I'll call showNoData there as well. A test should check that a response arriving after onDestroy changes nothing, that an empty page with existing items restarts at position 0, and that bad JSON shows the no-data view.